Changing the tracking frequency in Settings > Tracking saves the new value, but background location keeps updating at the old period. Once the user picks a new period, the running periodic tracking should restart at that period so the setting actually does something.

Today TrackingOptionsDialog stores the new "frequency" preference and sends a broadcast with only the action ".update.FREQUENCY_CHANGED" after the package name. It sets neither a component nor a package, so it is an implicit broadcast. Nothing acts on it, probably because LocationDispatch has no branch for it, and implicit broadcasts may not reach a manifest receiver anyway. The periodic policy also still schedules from the circle's feature period and never reads the preference.

I will address the broadcast to LocationDispatch explicitly, the same way the logout stop is sent. In LocationDispatch I will add a branch that runs only while the default policy is active, so changing the frequency never starts tracking that was off. That branch stops the policy and starts it again. PeriodicPolicy.start then has to read "frequency" and fall back to the feature period when no frequency is stored. A test should move the seekbar, then check that the next alarm uses the new period, and that nothing is scheduled when tracking is inactive.